Editing the user profile has three problems. When a picked avatar comes back as an empty result or with too few columns, the screen can crash instead of doing nothing. When saving profile changes fails because of a network problem, the loading indicator just disappears and the user is never told what went wrong. After a successful save, the fragment keeps the old user data, so a later re-bind can bring back stale values. The profile screen should fail quietly on a bad image result, report network errors when a save fails, and keep the saved user as its current data.

In the image-pick result handler, a non-null cursor gets moveToFirst() called on it with the return value ignored. Then getString(1) is read and the cursor is closed. An empty cursor, or one with only one column, makes getString throw. If it throws, close() never runs. I'll wrap the read in try/finally so the cursor always closes. I'll read column 1 only when moveToFirst() succeeds and getColumnCount() > 1. uploadSelectedImage is called only when a path was actually read. I'm keeping the existing convention that column 1 holds the path, because the comment says so and the query setup is outside this fix.

In SetUserInfo, the background method a(Bundle) swallows every exception in an empty catch and returns null. The UI runnable then only hides loadingView, so the cause of the failure is lost. I'll keep a NetworkException field. It is cleared at the start of each run so a reused task doesn't report an old error. It is set only when the caught exception is a NetworkException. Other exceptions still fail silently, as they do now. I copy the field into a final local before posting the runnable, so the runnable reads a stable value. When the result isn't a Boolean true and an error exists, I pass it to fragment.a(ex). I'm assuming that overload of the fragment's a method is the existing error-reporting path, and it still needs a check to confirm. loadingView is hidden in every case where the runnable is posted.

On success the holder is bound to updatedUser, but fragment.user is never updated. The fallback branch re-binds fragment.user, which would then show stale data. I'll assign fragment.user = updatedUser before binding.

Tests should cover three cases. An empty cursor, and a cursor with one column, must not crash, must close the cursor and must not trigger an upload. A NetworkException during save must reach fragment.a and hide the loader. A successful save must leave fragment.user equal to the returned user.